In the temperature range search popup, entering text that is not a number, such as a lone ".", crashes the app when search is pressed. Parsing the text as a number throws NumberFormatException. The user should get a toast saying the temperature is invalid (请输入正确的温度) and stay in the popup. The range checks that follow should keep their current messages.

Today the editor-action handler trims both fields and rejects empty ones with their own toasts. It then calls Double.parseDouble on each value to compare the minimum with the maximum. The field comment already admits that non-numeric text makes parseDouble throw. The field probably does not let a minus sign through, but it still lets through text like "." or "1.2.3", which parseDouble rejects. I could wrap the comparisons in a try/catch. Instead I'll add a branch before them that checks both values against a pattern. It accepts one or more digits with an optional dot and optional trailing digits, such as "18", "18." or "18.5", or a dot followed by digits, such as ".5". Every string the pattern allows is one parseDouble reads, so the later branches are safe. This keeps the if/else-if chain in the same style, and it fails early with a clear message. The comment should say that values carry no sign.

A test should set the minimum to "." and the maximum to "20", trigger search, and expect the invalid-temperature toast. It should then set the minimum to "25" and confirm that the min-greater-than-max toast still appears.